SystemMsgProcessor still fetches the current user's info through a path that the reworked SessionManager3 no longer exposes. Both the tag-completion push handling and the resource-id self-notice check need to read UserInfo through the manager's current access pattern, so the processor compiles and behaves as before.

Right now SystemMsgProcessor reads UserInfo as SessionManager3.getSettings().getUserInfo() in two places. The first is where non-empty tag lists get merged into toCompleteTagList. The second is where a notice whose msg.to.resID equals this device's resourceId is ignored. SessionManager3 is moving to an instance-based API. In SyncMsgProcessor, settings are reached through getInstance().getSettings(), and the current user id now comes from getInstance().getCurrentUserId() rather than from settings. Following that, user info belongs on the instance, so I call SessionManager3.getInstance().getUserInfo() directly. I don't go through getInstance().getSettings().getUserInfo(), which I'd expect to stop existing.

The logic around both calls stays unchanged. That includes the null check on toCompleteTagList and the rule that only tags not already stored are appended. I assume getInstance() behaves as a singleton and never returns null, but that still needs a look. A test should check that a repeated tag push doesn't duplicate stored tags. It should also check that a notice addressed to our own resourceId is still dropped.